SAF-backed document files report themselves as virtual whenever they have any non-directory MIME type, so ordinary files such as images or text are treated as virtual. Virtual-document detection should reflect what the document provider actually says, so normal files are handled as regular files.

Right now `isVirtual()` in `SafDocumentFile` returns true for any entry whose `type` is non-empty and not `MIME_TYPE_DIR`. That makes practically every regular file look virtual, since almost all files carry a MIME type. The real signal is the document's flags: `DocumentsContract.Document.FLAG_VIRTUAL_DOCUMENT`. The constructor already receives `flags: Int?`, but as a plain parameter rather than a property, so nothing outside initialisation can read it. I'll make it `private val flags` and check the virtual bit in `isVirtual()`.

If `flags` is null, for example because the column wasn't queried or the provider didn't supply it, I'll return false rather than guessing from the MIME type. Guessing is what caused the bug. I'm not changing the MIME-based check anywhere else. A test should build an entry with a normal MIME type and flags of 0 or null and expect false. It should also build one with `FLAG_VIRTUAL_DOCUMENT` set and expect true. Callers that branch on `isVirtual()` probably need a look to see whether anything depended on the old, broader result.